Duration fields on the protos, such as the banner's displayDuration, are typed as a local DurationProto wrapper instead of the standard protobuf Duration message. This keeps the code from interoperating with the standard type and its helpers. Every reader of these fields should use the standard protobuf Duration consistently.

In BannerViewHolder, when bit 4 of the banner behavior's flags is set, the code reads displayDuration as a DurationProto. A missing value falls back to DurationProto.DEFAULT_INSTANCE, and the result goes through TimeConversions.toDuration. The autoCollapseDuration is replaced only if the converted duration is positive. The fields are moving to com.google.protobuf.Duration, so this local and its default have to move with them. The default becomes com.google.protobuf.Duration.getDefaultInstance(). The class already uses java.time's Duration under the short name, so I fully qualify the protobuf type instead of importing it, which would clash.

The null-to-default fallback and the positivity check keep their behavior, and so does the rule that a non-positive duration keeps the previous value. The same substitution is being made wherever startBounds, endBounds, startOffset, length or duration are read. TimeConversions.toDuration and the other converters probably need to accept the protobuf type, and that still needs checking. A test should check two cases with bit 4 set: a missing displayDuration leaves autoCollapseDuration unchanged, and a positive one replaces it.